The retail offer screen looks up its title view with the `title` id from the ButterKnife library's R class. Every other field on that screen uses the app's own `R`. The title should bind to the `title` view in the fragment's own layout, so the screen inflates and shows its title reliably.

In RetailOfferFragment_ViewBinding, every field is looked up through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and all of them use the app's `R` except `mTitle`, which uses `butterknife.R.id.title`. That id belongs to the library's resource class, not the app's. Whether it resolves to the same integer as the app's `R.id.title` depends on how resources get merged, and I'd rather not rely on that. If the two ids differ, the required-view lookup throws, or it could pick up some other view. Pointing the lookup at `R.id.title` matches its siblings and the layout the fragment inflates.

I keep the binding class as it is rather than replacing it with manual `findViewById` calls. The fix is just the id. Other cleanups going on alongside, such as the renamed lifecycle methods in LocationPermissionFragment, are separate. A Robolectric test should show that RetailOfferFragment inflates, binds `mTitle` without throwing, and shows the expected title text.